Jumping to a product category while the "new" tab is being created crashes the app, because no list response has arrived yet. The jump should still work: the tab opens on its first page with the category code kept and the filter button showing "筛选".

In the XGTypeEvent handler, typeCode is set from the event and the first tab is selected. Then the handler walks xgListBean.getDatas().getClassifications() to mark every map entry whose code matches and to take the label of the last match. That code assumes xgListBean already holds a list response. When the jump itself creates this fragment, the event probably lands before any response has been stored, so xgListBean is null and the first getDatas() call throws.

The fix I want is small. I'll short-circuit the existing guard with a null check on xgListBean. That way the no-response case behaves like the no-match case: sortText stays empty, the button falls back to "筛选", and typeCode keeps the event's code for the request that follows. I'll also update the comment so it no longer claims a response must exist. I'm not building a placeholder bean, because the fallback path already gives the right result. The check does not cover getDatas() itself returning null, so that still needs a look. A test should send the event before any response arrives and check that nothing crashes, the label reads "筛选", and typeCode is kept.